The monthly target summary screen has two problems. When a month's income exactly equals its expenses, it shows "Loss = R0", which reads like a loss when nothing was lost. The list of expense types under the pie chart also shows only one record's amount for each type instead of the month's total, so its figures disagree with the pie slices. Balanced months should show neither a profit line nor a loss line, and each row should match its slice.

The code computes difference as totalIncome minus totalExpense and branches on difference > 0. Everything else falls into the loss branch, so zero does too: tvProfit is hidden and tvLoss shows R0. I add a separate branch for difference == 0 that sets both tvProfit and tvLoss to View.GONE. That is clearer than widening the profit check to >= 0, which would print "Profit = R0" and have the same problem. Positive and negative differences keep their existing behaviour. That includes showing the loss as a positive amount.

The row problem comes from associate. It builds a map keyed by expenseType.toSafeString(), and when a later expense has the same type it overwrites the earlier value. So a row shows the last record's amount, while the pie chart sums every record of that type. I replace it with groupBy on the same key, followed by mapValues that sums each group's amounts. The result is still a list of Pair<String, Int>, so the adapter's type parameter doesn't change. The amount!! stays valid because the earlier filter already drops null and non-positive amounts. I'll update the comment above that block so it no longer describes the overwrite.

Tests should cover a month with equal income and expense, where both text views are gone. They should also check that positive and negative differences still show the right line. A second case is a month with two expenses of the same type, say 100 and 250, which should produce one row of 350 that matches the slice. It is probably worth checking that the pie chart uses the same type key, so rows and slices line up.